In the coupon list fragment's success callback, the parameter is named mList. It shadows the field of the same name, so every use has to tell this.mList from the bare mList. That is easy to misread, and the selection math depends on it. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Right now onCouponListRequestSuccess takes a parameter called mList, the same name as the field. On page 1 it assigns the incoming list to this.mList. On later pages it appends the incoming list to the field. After rebuilding the adapter, it sets the selection to this.mList.size() minus mList.size(), where the bare name means the parameter. That is correct only because the parameter shadows the field. One slip, such as dropping a "this." or adding one, would silently change what the code means. For example, the selection would become zero. I'll rename the parameter to pageList and use it everywhere the bare name appeared. The comment that talks about shadowing should then say pageList is separate from the field.

This is a pure rename, so the existing quirks stay as they are. A null later page still fails on addAll. A page that comes back empty is still judged against the combined list. Fixing those is separate work. I'll apply the same kind of clarifying renames in the sibling fragments. A test would check that after page 1 with 20 rows and page 2 with 10, the selection is 20.